Three problems show up in a sub-account's store. On a Sunmi handheld, receipts never come out of the built-in printer: the app always asks for a Bluetooth printer, even though the device has one inside. The "recommended retail after VAT" total on the purchase success screen is worked out in the app, so it can differ from the price the server quotes. And a merchant opened from a home tile offers to pin it to the homepage even though it is already pinned there. Receipts should print on the inner printer, the total should match the server, and pinned merchants should read as pinned.

Today the Sunmi helper is a stub. It always reports noSunmiPrinter, checkPrinterPaper returns PRINTER_NOT_FOUND, and printBitmap, feedPaper and exitPrinterPrinter do nothing. So every caller falls back to Bluetooth, and a Sunmi device with no paired printer cannot print a receipt. The fix is to bind the inner printer service through InnerPrinterManager. On connect I keep the SunmiPrinterService and mark the printer as found. On disconnect I drop it and go back to noSunmiPrinter. Each helper call forwards to the service when one is held: updatePrinterState for paper, printBitmap, lineWrap(3) to feed, and exitPrinterBuffer(true) to commit. I keep the "no service, use Bluetooth" path instead of replacing it, because most devices have no inner printer and the existing callers already branch on sunmiPrinter.

The second problem is in Product. It computes the recommended price after VAT locally as recommendedRetailPriceDouble times (1 + vatePercentage/100) times qty. That can drift from what the server quotes because of rounding or different VAT rules. The server sends the after-VAT figure as a number, so I store it in its own Double field and multiply by qty. There is nothing to re-derive from text.

The third problem is in the constructor that builds a Merchant from a TopMerchant. It never sets pinned. A merchant reached from a home tile therefore looks unpinned, and its title offers to add it to the homepage. Every home tile is by definition pinned, so setting pinned = true in that constructor is enough. I don't need to look the merchant up again.

The tests need to pin all three down. For pinning, I tap the iGift tile and open the product list. I check that the title still carries its end drawable and that tapping it shows an alert. That alert must not be the "added to homepage" message. For the price, I switch the existing purchase-and-print test to TeleOne 100 SAR so the server's unit price is distinct from the local formula. Two cards must then show 230.0 SAR, and the share text must name that product. The search, open, set quantity, buy and wait steps will be reused, so I pull them into a buy helper.

The inner printer test is the trickiest. I register a SunmiPrinterService.Stub with Robolectric's shadow application for the intent InnerPrinterManager sends. That intent is the service descriptor, set to the woyou.aidlservice.jni package. The stub reports state 1, so it is not out of paper, and it counts printBitmap calls. BluetoothUtil.isBlueToothPrinter is static and may leak from earlier tests, so I reset it to false first to model a fresh process. A purchase of two cards should print two receipts on its own. Pressing Print should bring the count to four without any DevicesDialog appearing. After following the activity, the home log should show "printed : 2" for the first entry.

Whether the purchase flow itself calls the helper once the service is connected, and how printed counts are recorded, still needs a look in the print code. The test will expose it if either path still goes to Bluetooth.